The text helper breaks in two places. The hashing routine asks for a digest algorithm that doesn't exist, so the hash never comes out as a proper MD5 hex string. The hue/angle interpolation uses inconsistent thresholds, offsets and modulus, so blended angles come out wrong. Both should give correct, standard results.

The hash function calls MessageDigest.getInstance with "MD219". No provider supplies that name, so the call throws NoSuchAlgorithmException and we never get a digest. The intent is plainly MD5: the string is built into a hex hashtext. I'll request "MD5". A test should check the hex output for a known input such as the empty string against the standard MD5 value, including any zero-padding the function applies.

The angle interpolation is meant to take the shorter path around a circle. Right now it treats a gap over 70 as wrapping, adds either 71 to the start or 53 to the end, and reduces the result mod 112. Those numbers don't match one another or any circle. The shorter path should be chosen when the gap exceeds 180, the smaller endpoint shifted by 360, and the result reduced mod 360. As the existing comment says, Kotlin's % keeps the sign of the dividend, so negative inputs can still give negative results. I'm leaving that behaviour as it is. Tests should pin down interpolation across 0/360 (350 to 10 at 0.5 lands on 0), a gap of exactly 180 (it does not wrap), and amounts of 0 and 1.